The deal details screen assigns its callback to async tasks through a field named `maker`, while the rest of the async tasks probably use the conventional `delegate` name. The screen should wire up its reserve-deal and enquiry tasks under one consistent callback field name.

Right now `GetHotbuyzDealsDetailsActivity` creates a `GetreservedealsAsynctask` and a `PostEnquireAsynctask` only when `Utils.isOnline(mContext)` is true; otherwise it shows dialog 100. Before calling `execute()` it sets `maker = this` on each task, so the activity gets their results. The name `maker` is unclear and probably breaks with the convention the other async tasks follow. I'm renaming that field to `delegate` in the task classes, so the activity has to assign `delegate` in both places or it won't compile.

I'm renaming the field instead of adding a second alias, because two fields pointing at the same listener could drift out of sync. The offline path with dialog 100 stays as it is. I still need to search the project for other classes that assign or read `maker` on these tasks, including inside the tasks where they call back on completion. A test should confirm that the activity gets the reserve and enquiry callbacks after a task finishes.